In the mail pane only Ctrl+Z (undo of the last move or delete) reaches the pane's shortcuts. Delete, Ctrl+E, Ctrl+R, Ctrl+T, Ctrl+N, Escape, the arrow keys and Ctrl+A do nothing from the keyboard. Once the focused row or button goes away, for example when a message is deleted or the selection panel closes, nothing in the pane holds focus any more, so keys stop arriving at all. I want every pane shortcut to work from the keyboard without the user having to click back into the pane. Keys typed in the search field must still stay in the search field.

Today the Row that wraps the whole mail pane has an onPreviewKeyEvent that lets through exactly one case: a KeyDown of Z with isOsMetaPressed(). That one event goes to component.onShortcut on a coroutine, and the handler returns true. Every other key is never offered to the component. The pane's own shortcut handling probably already knows Delete, reply, forward, new mail, escape and the arrows, because onShortcut takes a raw key event. It just never sees them.

The fix is to stop filtering in the view and hand every KeyDown to onShortcut. I return false so the event keeps going down to its target. The pane's focus rule, rather than this modifier, decides which keys apply. The risk is the search field: if I forward Delete or the arrows while the user is typing a query, the pane would delete a message or move the selection. The pane component already gets a focusObserver, and the test builds it with one. So the clean route is to have the search field report focus gain and loss through LocalFocusObserver with FocusedId.SearchBar, and let the component skip keys while the search bar holds focus. The other option is to check focus here in the view and drop keys locally. That would scatter the rule, and it would not help other sources of focus. I also need to confirm that onShortcut really consults the observer for SearchBar. If it doesn't, that part has to change alongside this.

Returning false for Ctrl+Z changes its behaviour slightly, because it used to be consumed. I need to check that nothing downstream also reacts to Ctrl+Z. The search field's own undo is the obvious candidate, and the focus rule should cover it.

The second problem is focus loss. Compose delivers key events only along the focused path. When the focused message row is deleted or the selection panel's button leaves composition, focus falls out of the pane and no key reaches the Row. So I make the Row itself focusable with a FocusRequester, and in onFocusChanged I request focus back whenever hasFocus turns false. The modifier order matters here. onPreviewKeyEvent, focusRequester and onFocusChanged sit before focusable(), so they attach to that focus target and see its state, including focus held by children. One edge case I need to watch: re-grabbing focus whenever the pane loses it could fight a dialog or another window that legitimately takes focus. That needs a look, probably by checking that dialogs live in their own focus owner. The old isOsMetaPressed import goes away because the view no longer inspects modifiers.

A test should draw MailPaneView in an ImageComposeScene with LocalFocusObserver provided, as the main window does. It should pin down three things. First, a key like Delete acts on the selected message after a click. Second, after the focused row is deleted, the next key still reaches the pane. Third, typing the same keys while the search field has focus edits the query and leaves the mail alone. To make that possible, the test helper mailPane needs to accept the focus observer instead of always building its own DefaultFocusObserver, so the view and the component share one instance.